The recipe filter bottom sheet calls short, unclear members that are not part of the public APIs it means to use. It pulls BottomSheetBehavior from a project package and calls N and Observable.v. The same problem shows up across fragments, repositories and endpoint interfaces. The sheet should use the standard Material bottom-sheet and RxJava entry points so the code builds against those libraries and can be read and maintained.

Right now the sheet imports BottomSheetBehavior from com.dallenia.recipe.control and gets the behavior with BottomSheetBehavior.N(bottomSheetInternal). loadFilters builds its stream with io.reactivex.Observable.v { repository?.getRecipeFilters() }. These names don't say what they do. They only fit if the library surface matches these short members, and other files carry the same pattern: v, z, c, L1, w, and a rxjava.Observable import. I'm moving this file to the real APIs. The import becomes com.google.android.material.bottomsheet.BottomSheetBehavior, the lookup becomes BottomSheetBehavior.from, and the Rx call becomes Observable.fromCallable. The semantics should match: fromCallable runs the repository call on subscription, and the existing subscribeOn(computation) and observeOn(mainThread) stay as they are.

Some things are left alone on purpose. The behavior.a0(height) call is still unclear and probably maps to something like setPeekHeight, but I'm not touching it without checking. The BottomSheetDialog import from com.dallenia.recipe.control also needs a look. fromCallable errors on a null return in RxJava 2, so a null from getRecipeFilters() would now reach the error path. A test should open the sheet and check that the filters load, and that the behavior takes the sheet's height.